When the terminal runs connected to the PC back office, article searches never complete. The search is queued behind the PC listener, which occupies the app's shared background queue for as long as the connection lasts, so results never show up. Searching needs to work in live mode just as it does offline. Also, after a ticket is closed, the hand-off to Itos, DOJO and Azulito always reads the licence and parses the server response into a ticket, even when none of those devices is enabled. It should do nothing when none of them is in use.

In live mode, buscar2 starts BuscarArticulos with a plain execute(). That puts it on AsyncTask's default serial executor. The comment I'm adding says the PC listener, SocketServerAsyncTask, holds that executor while live, so the search task waits behind a task that does not finish while the connection is up. The search is independent of the listener and of other queued work, so I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'll also leave a comment explaining why, so nobody switches it back to execute(). I could instead move the listener off the serial queue, but that touches code whose other callers I'd have to check. Fixing the search call is narrow and doesn't change how the listener runs. Other execute() calls in this class may be blocked the same way. I still need to look at which ones run while live, especially the ones the new live-mode tests exercise.

imprimirEnItos currently reads the licence with XMLlicencia.recogerLicencia, converts respuesta with XMLnaranjito.convertStringToTicket, and runs anyadirInfoTicketDesdeTalneVo on every call. Only after that does it check itos_activo, the dojo_activo plus impresion_dojo_activo pair, and azulito_activo, one at a time. With all of them off, that work is wasted. It can also fail if respuesta isn't a parseable ticket, which is probably what happens in a live session where the response comes from the back office. So I'll read the three conditions into booleans first and skip everything when none is set. Inside that block the behaviour stays the same: Itos keeps its InterruptedException handling and logging, and DOJO and Azulito keep their existing conditions. I'm only reusing the booleans instead of reading the preferences again.

Edge cases: the DOJO condition still needs both preferences, so having only dojo_activo set must still skip the parse. I also have to keep the same licence and ticket objects shared by all enabled devices, not build one per device. That holds as long as they stay created once, at the top of the guarded block.

Tests should run the home screen against the test back office with the listener active, then start an article search and check that results arrive. They should also close a ticket with all three device preferences off and confirm nothing fails. The new live-mode tests in other suites, such as parking notes from another terminal and showing article stock, depend on these paths working.